Several call sites wrap a method-call result in parentheses before calling a method on it, as in `(RuntimeChecks.requireNonNull(this.photoPicker)).onPhotoPicked(intent)`. This happens in MeTabAddPhotoFragment and in a number of other classes. The parentheses do nothing. They make the code look as if a cast or grouping is needed, which slows readers down and invites them to go looking for a cast that is not there. I want these redundant parentheses removed so the chains read plainly. Behaviour must stay exactly as it is: same calls, same order, same null checks.

In MeTabAddPhotoFragment, the result handler reads `photoSource` through `RuntimeChecks.requireNonNull(this.photoPicker)` and calls `handleCropError`, `onPhotoPicked` and `startCrop` on it. The feature check calls `isEnabled` on `RuntimeChecks.requireNonNull(gate.featureGate)`. Each of these receivers sits inside a pair of parentheses that wraps only the call itself, with no cast and no operator. In Java, member access already binds to the preceding method call, so the wrapping changes nothing. The negated form in `if (!(...).isEnabled())` is also safe without it, because the method call binds tighter than the `!` operator. The expression still evaluates as the negation of `isEnabled()`.

I will strip only the redundant pairs and leave every other parenthesis alone. Those that carry a cast, such as `((PhotoImportLogger) RuntimeChecks.requireNonNull(...))` or `(WaBaseActivity) requireActivity()`, are needed and stay. Adding local variables or dropping the `requireNonNull` calls is out of scope. Either would change structure, and the null checks still throw where they throw today. The same pattern appears in other classes, including MeTabFoaPhotoImportActivity, WebPaymentFragment, ProtectedBusinessAccountsContactPicker, HatchPermissionsApi and ProfileBizNameCreationFragment. I'll clean those up in the same pass and keep the same rule about cast parentheses, for example in MaibaOnboardingLoadingActivity, where the outer `(FeatureGate)` cast remains. A project-wide search for `)).` and `(` directly followed by a static call should find any I miss. Those hits still need checking one by one, because some of them are genuine casts.

No logic changes, so compilation is the main check. The existing behaviour tests are enough here. Source 3 maps to FB and 4 to IG, crop errors log and remove the fragment, and cropping is skipped only when `skip_cropping` is present. The gate path should still invoke the first callback when the gate is disabled. Those tests should pass unchanged.